Route planner journey tests can't get past choosing the start and end points. The app opens the Places SDK's autocomplete screen to pick a place, and under Robolectric that screen can't reach its service, so a scripted test has no way to say which place the user picked. The scripted test steps need a way to finish that search with a named place at given coordinates, in the United Kingdom. Then the route-planner jobs (planning Southend-on-Sea to Bristol, following and ending the route) can run end to end the way the other step files do.

The test driver runs step files line by line. Its `run` dispatches on the first word to `tap`, `type`, `submit`, `go`, `open`, `back`, `wait` and `pan`. Nothing in that set answers an activity the app starts for a result. The route planner's journey builder launches the Places autocomplete activity and waits for the place it returns. Here that activity can't do its job, so the flow stalls and the new `RoutePlannerJobsTest` cannot plan a journey from its step file.

I'll add a `place` step written as `place NAME @ LAT, LON`. I split the rest of the line on '@' for the name and on ',' for the two numbers, trimming each part. I could instead fake the autocomplete activity or mock the Places client. But the app most likely reads the pick through the SDK's own result-parsing helper, so the simplest faithful move is to hand back the same result the SDK would. That means a real `Place`, built with its builder, carrying display name, `LatLng` location and address components. The driver already has `returnResult` for ending the pending activity, so `place` builds the intent and calls that with `RESULT_OK`.

The edge cases are in what the app reads off the place. It probably needs a country to decide things such as the region, so I'm adding a single country component, "United Kingdom" with short name "GB". Every journey in these tests is British, which makes hard-coding it acceptable for now. The extra key "places/selected_place" has to match what the SDK's parser looks for. If it's wrong the app just sees no place, so a failing test would show up as a stuck journey builder rather than a crash. Inside `place`, fewer than two numbers will throw on the list index, and a bad number will throw in the parse in `run`. Either way the step file fails loudly, which is fine. The doc comment on `run` also gets the new step added to its grammar.

The tests should pin down that the picked names really reach the server. The routes request body should contain Southend-on-Sea and Bristol. The directions request should carry the charging stop's coordinates as its waypoints. The screen should list the stop and the destination. Together these show the picked places flowed through, not just that the step parsed.